Pressing Back in the test host does not behave as it does on a real device. For an activity that shows a WebView, a Back key never reaches the key listener that the app sets on that WebView, so in-page "go back" handling is skipped. When nothing consumes Back, the activity just finishes, even though it has fragments on its back stack that Android would pop first. Apps built around a WebView or around fragment navigation therefore exit early under test. Back should behave as it does on a device, so that these flows can be exercised faithfully.

Today the back method finds the activity with activityOf(root). If root is that activity's decor view, it dispatches down and up through a.dispatchKeyEvent and calls a.onBackPressed when either is unhandled. The `|` between the two negated results means the fallback fires if either event is not consumed, which is too eager. Robolectric's onBackPressed only finishes the activity, so the fragment back stack is ignored. Its WebView also has no engine: it never takes focus, so keys routed through the window never reach a WebView OnKeyListener. I'm switching the lookup to top(), probably the foreground activity, which is what Back should act on.

I want keys to go through a.getWindow().superDispatchKeyEvent, the path a device uses to reach views. I also want to try the WebView first. It is tempting to just request focus on the WebView, but Robolectric won't give it focus. So I collect WebViews under root, take the last one found, and call its OnKeyListener directly, reading mListenerInfo.mOnKeyListener by reflection. A reflection failure should throw IllegalStateException instead of being swallowed silently. The one exception is a focused view that is focusable in touch mode, such as an EditText: on a device that view keeps focus, so in that case I skip the WebView. If neither event is consumed, and I'll OR the consumed results so that both events are always sent, I pop the framework FragmentManager's back stack. I only finish via onBackPressed when the state is saved or there is nothing to pop. The non-decor branch stays unchanged.

Tests should cover four cases. A WebView with a key listener that returns true keeps the activity alive. A focused EditText bypasses that listener. A back stack entry is popped before the activity finishes. An activity with neither finishes as before.